When the MDR supervision detail screen's record query fails, or a "再次评估" (assess again) request fails, the screen still acts as if it succeeded. It fills in stale or empty data, or leaves the screen and opens the execute screen for a record that does not exist. A failure should keep the user on the current screen with nothing changed.

Right now `loadResponseFinish` in MdrSuperviseDetailActivity checks only the request id. For 105 it hands `queryMdrDetailVModel.multipleResistantBean` to the adapter whatever the outcome. For 108 it starts MdrSuperviseExecuteActivity with the new reAmsmId and calls `finish()`. The callback probably fires on failure as well, which is how a dropped connection turns into a bogus navigation or a null bean reaching the adapter. The view models already report `isLoadSuccess()`, so I'll gate both branches on it. That is simpler than null-checking the bean or the new id, and it keeps failures consistent with the toast the view model probably already shows.

The execute screen has the same problem, so it gets the same guard on 105, and its buttons must send nothing while no record has loaded. The adapters' `setImgUrls` and `arrayImg` also need to reset on each bind instead of keeping old values. A test should drop the backend, open both screens, tap "暂存" and "再次评估", and check that the detail screen isn't finishing and that no activity was started.